When a class's member list fails to load, for example because the device is offline, the class-modify screen treats the class as empty. Deleting it then goes ahead after confirmation. A class whose members are unknown should not be deletable as if it were empty, because real children could be lost.

Today the delete check on ClassModifyActivity seems to look only at the children it holds. When the members request fails, that list is simply empty, so the "empty class" branch runs. The user gets the confirm dialog, and pressing OK deletes a class that may well have children. A non-empty class, by contrast, gets the toast "请清空班级中的宝贝后，再执行此操作！". The root cause is probably that the screen cannot tell "none" from "not fetched". I want it to track whether the member list has actually loaded and refuse to treat an unloaded list as empty.

A test should pin this down. Open the first class's modify screen, let it settle while offline, and tap tv_class_delete. Confirm with dialogOk. After that, no further dialog should appear, and the class must not go away. The existing non-empty and truly-empty cases should keep behaving the same. Other screens probably need the same "failed isn't empty" fix.